Some spots in the BLE and device-info code are harder to read than they need to be. A one-letter local names the notification descriptor. BleManager's listener methods spell out their own enclosing type. Tidy these without changing any behaviour, so the code is easier to maintain.

In BleManager the block that enables notifications on `notifyChar` calls `setCharacteristicNotification`. It then fetches the CCC descriptor into a variable called `d`, sets its value to `ENABLE_NOTIFICATION_VALUE` and writes it. Renaming `d` to `descriptor` makes the intent obvious and leaves the calls untouched. `addListener` and `removeListener` take a `BleManager.Listener`. Inside the object the qualifier is redundant, so plain `Listener` resolves to the same nested type and callers are unaffected. I'm leaving the contains-then-add/remove guards alone, since this is cleanup only.

The same kind of tidying applies in DeviceInfo. `getSystemVersion` can use `Build.VERSION.RELEASE` directly, which needs a `Build` import in that file. `getDeviceId` can return the UUID's string without a temporary. No behaviour changes, so existing behaviour is all a test needs to confirm: listener registration stays idempotent and the device ID is stable.